The filter bottom sheet no longer fits the rest of the screen code. The shared base classes now expect each screen to report its layout through a function rather than a property. The Java show listener that dispatches to each bottom sheet expects to call the filter sheet's show handling directly on the instance. Today that handling lives in private lambdas and private members, so the listener cannot reach it.

The filter sheet should build against the updated base class. Its show handling, closed-auction rule, apply and reset should be reachable from the listener and from tests, with behaviour unchanged.

Right now FilterDialog keeps its real behaviour inside closures. The show listener set in onCreateDialog casts the interface to BottomSheetDialog, calls setupFullHeight and then viewModel.getFilterConf(), and it does this on every show. The auctionStatusGroup checked-change lambda holds the closed-auction rule. When the checked id is chip_closed, it hides tvPriceTitle and priceRange, marks only TOP_BIDS selected and disables every other sort. Any other status calls showPriceBar and re-enables all sorts but leaves the selection alone. Either way it finishes with notifyDataSetChanged on sortAdapter. executeFilter and reset are private, the four SearchableSpinner fields are private, and the layout comes from an overridden layoutId property.

Two things break. The Java BottomSheetShowListener switches on an index and currently calls FilterDialog.onDialogShow(fragment, dialogInterface) as if it were a static helper, and the Kotlin class has nothing like that. Separately, the base fragment classes move to a getLayoutId() function, and TermsDialog, RateDialog, VehicleInfoFragment and SellerInfoFragment are changing the same way. A property override would no longer match.

I'll pull the show body into a public instance method taking a DialogInterface, and have the lambda simply forward to it. The Java listener can then cast and call it on the instance, which is how it handles TermsDialog too. I could instead add a companion method with @JvmStatic that takes the fragment, matching the current call shape. But then that method needs access to private state anyway, and it adds a second entry point for no gain. The same reasoning applies to the checked-change body: I'll move it into a public method that takes the checked id. Once it leaves the binding scope, the references need to go through binding.tvPriceTitle and binding.priceRange explicitly. I'll open executeFilter and reset and make the spinner fields public vars so tests can drive and inspect them. Exposing internals is the cost, and it matches what the sibling screens are doing.

Edge cases stay as they are. The show handler still does an unchecked cast to BottomSheetDialog, so a wrong dialog type fails with a ClassCastException. The listener comments already warn about this. The extracted auction method touches binding, so calling it before the view exists will probably fail; it should only run after onViewCreated. showPriceBar still depends on filterConf being loaded and does nothing useful otherwise. The doc comments say executeFilter and reset do nothing when filterCriteria is null; I should check that this still holds, including where dismiss() sits relative to the null check.

Elsewhere, the listener has to switch to instance calls. For RateDialog and AgreementTermsDialog it should call setupFullHeight directly, which means RateDialog's setupFullHeight must become public. TermsDialog needs its own onDialogShow and a public termsType. The remaining fragments pick up the getLayoutId() form and some small visibility and type adjustments. I still need to confirm that every other subclass of the base classes is updated, or the build stays broken.

Tests should pin down a few things. The closed chip hides the price title and range, leaves exactly one sort selected (TOP_BIDS), and disables every other sort. Switching to another status re-enables all sorts without changing the selection. The adapter is notified in both cases. Invoking the show handler requests the filter conf every time, not just once. reset clears the criteria fields, and executeFilter writes spinner selections into the criteria, with the first position treated as no selection.